The older presenter fragments hosted by B2PDialogActivity have no common place to receive the child fragment injector, the view-setter factory and the main-thread event bus. Each screen's generated members injector needs a shared target for these, set before the presenter, so every screen gets the same wiring.

B2PFragment today holds only the hosting activity in the public field b2pActivity, which is set while attached and cleared to null on detach, plus whatever BasePresenterFragment provides. Each screen's generated members injector needs somewhere on the base class to put a DispatchingAndroidInjector for child fragments, a ViewSetterFactory and the MainThreadBus. The injector sets these before it sets the presenter, so code that runs during presenter setup can count on them. I am adding public fields rather than constructor or method injection. That matches the existing public b2pActivity field and lets generated code assign them directly without reflection or setters.

Other parts of the project still need a look. The per-screen injectors have to assign the new fields, and subclasses that declared their own copies should drop them to avoid shadowing. Any use of childFragmentInjector when attaching child fragments also needs checking. A test should pin down that after member injection all three fields are non-null, and that they are already set when the presenter is assigned.